The suspend-block coroutine calls unclear helpers, `fso.g` and `TypeChecks.checkArity`, to check incoming results and the block's arity. These should use the standard Kotlin runtime intrinsics, so the class behaves like ordinary compiled coroutine code and readers can tell what each check does.

In `SuspendBlockCoroutine`'s state machine, both label 0 and label 1 first pass `result` to `fso.g`. That name is unclear, but its position matches where compiled coroutines rethrow a failed `Result`. Before invoking `block`, label 0 also calls `TypeChecks.checkArity(1, block)`. I want the standard runtime calls instead: `ResultKt.throwOnFailure(result)` in both branches, and `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1)` before `block.invoke(this)`. The argument order flips, with the block first and the arity second. The label transitions and the return values stay as they are.

I also need the imports for `kotlin.ResultKt` and `kotlin.jvm.internal.TypeIntrinsics`. After that I should check whether `fso` and `TypeChecks` are used anywhere else before removing them. A test should pin down that a failure `Result` passed in at either label throws that failure. It should also check that a block with the wrong arity is rejected before it is invoked, and that a successful result at label 1 comes back unchanged.